The sample item details screen crashes when it is opened for a position that no longer exists in the sample register's list. This happens when Android restores the screen after the process was killed and the list is empty. It should leave for the register screen instead of crashing. It also should not build up network request queues on each refresh or leave them running after the screen is gone.

Right now SampleItemViewDetails reads the "position" extra and calls SampleRequisitionRegister.SampleArrayList.get(position) with no check. That list is a static in memory. If the process is recreated and this activity is restored directly, the list is empty and get throws. The fix is a bounds check on position, below zero or at or beyond the list size. When it fails, I call the existing GoDashboard() and return before any views are filled in. I use the existing navigation rather than adding a fallback screen or reloading data here. That keeps the behaviour the same as the normal back path, though I should confirm that GoDashboard finishes the activity.

In the same class, every load calls Volley.newRequestQueue(this), which spins up a new queue each time. I'll keep one queue in a field, create it lazily, and stop it in onDestroy. The null check there matters because the early-return path never creates a queue. The new test signs in, clears the list, starts the details screen with position 0, and asserts two things: the activity is finishing, and the next started activity is SampleRequisitionRegister.